When a player changes a seat to open or closed, the row only shakes and the new seat state never reaches the server. The choice should be sent as a seat-state update, just as other seat choices trigger bot setup, so that everyone sees the change.

Right now SeatChoiceListener.onSeatChanged refreshes status. For an OPEN or CLOSED seat it only calls outer.shake(outer.seat), and for any other seat it opens the bot dialog. The shake is just visual feedback, so an open or closed choice stays local and nothing tells the server. The outer row already has showPlayerDialog(GamePlayer seat). It builds a SeatStateCommand for the seat and attaches a RefreshTask2 callback, which is the path I want for these two states. That method is private in the nested row class, so I am making it package-visible so the listener can call it. I'll also update the comment so it no longer describes a shake.

Bot seats keep going through showBotSeatDialog unchanged. A test should check two things. First, choosing OPEN or CLOSED issues a SeatStateCommand for outer.seat and does not open the bot dialog. Second, other seat values still open the bot dialog.